The home route in the screen content dispatcher no longer lines up with the home screen composable. The navigation controller and composer it passes do not have the parameter types that HomeScreens.HomeScreen now declares. Opening the home destination should reliably render the home screen again.

In case 0 the dispatcher gets a MainViewModel through ViewModelKt.viewModel, using the owner's default extras when they exist. It then calls HomeScreens.HomeScreen with this.viewModel, that MainViewModel, this.payload cast to NavController, the composer, and 64. HomeScreens.HomeScreen now takes a HistoryViewModel, a MainViewModel, a D2.C_2 controller, an f0.I_2 composer and an int. The NavController and Composer arguments no longer match those parameter types. I will cast the payload to D2.C_2 and the composer to f0.I_2, and keep the changed bits at 64.

HomeScreenKt also has a HomeScreen that still takes NavController and Composer. Routing this call there would avoid the casts. I am keeping HomeScreens because its HomeScreen is the one that collects the flows and draws the scaffold and dialogs. The casts only work if the payload really is a D2.C_2 at runtime, and I still need to check that this.viewModel is a HistoryViewModel. A test should open the home destination and confirm it renders without a ClassCastException.